When a user switches directly from one seat channel to another without passing through an empty binding, the new channel's lower-level seat data is being dropped. That leaves the seat state incomplete. After such a switch, the new channel should receive and show all its data, lower levels included.

Today updateBindChannel updates bindChannel and then, if the binding isn't empty, calls onBindChannel on each source, highest level first, via the reversed getSourceOrderList. lastLevel, which is probably what level gating in the emit path checks, is never reset when the channel changes. If the old channel had reached a high level, the new channel's lower-level sources, which arrive after the higher ones, are probably treated as stale and thrown away. The empty path does emit level 0 and probably resets things that way, but a direct switch never goes through it.

My fix is to keep the previous bindChannel and reset lastLevel to 0 only when the old binding was non-empty and isSameChannel(sid, ssid) is false. A rebind to the same channel keeps its level, so repeated updates don't cause a downgrade. The reset has to happen before the sources are rebound. A test should switch from channel A at a high level to channel B and check that B's level-0 data is emitted, and that a same-channel update leaves lastLevel alone.